On the reset-password screen, if the activity is recreated (for example on rotation) after a verification code has been requested, it comes back at the right step but has forgotten which account the code was sent to and the verification code it holds. Continuing the reset then works with empty values. Separately, the resend countdown keeps running after the screen is closed, still pointing at and updating a screen that no longer exists. The flow should survive recreation with the same account and code, and the countdown should stop when the screen is destroyed.

Today `onSaveInstanceState` stores only `resetPasswordState`, as an ordinal under `STATE`, and `onCreate` restores only that. The `account` field is captured in `handleVerifyCodeClicked` and reused later by the verify-code and reset-password calls. Because it is not saved, a recreated activity lands in, say, the code-entry state with `account` null, and the later calls go out without an account. `verificationCode` has the same gap. The fix is to put both strings into the bundle next to `STATE` under their own private keys and read them back in the same `savedInstanceState != null` branch. If a key is missing, `getString` returns null, which is exactly what a fresh activity has now, so a first launch behaves as before. I'm leaving `verifyCode` out. Its role next to `verificationCode` is unclear and needs a look before I decide whether it also has to survive recreation.

The countdown is a local `final DownTimer downTimer` inside `handleVerifyCodeClicked`, so once that method returns nothing can reach it to stop it. The activity is the `DownTimerListener`, which means a running timer keeps calling into it and holds it after destruction. I'm moving the timer to a field and calling `stopDown()` in `onDestroy` when it is non-null. It stays null if the user never requested a code. I'm choosing `onDestroy` over `onPause` or `onStop` because the countdown should keep running while the user is briefly away and end only with the screen. A side effect is that after recreation the countdown does not carry over. What the resend button looks like in the new instance probably needs checking, but persisting the remaining time is beyond this change.

Tests should recreate the activity after a code is requested and confirm that the reset request still carries the original account. They should also destroy the activity mid-countdown and confirm that no further tick or finish callbacks reach it.